The shared helper class in the osupdater utils package goes by the odd name CommonUtils2, and that name leaks into every caller, from activities to tests. It should be called CommonUtils so call sites read naturally. Behaviour must not change.

HttpUtils uses CommonUtils2 in two places. It stamps occurTime on the request parameters with getCurrentTime, and in the finally block of the response read it calls closeQuietly on the input stream, the reader and the InputStreamReader. Nothing is wrong with what the class does. The only problem is its name. Renaming the class itself to CommonUtils means every reference has to follow. That covers HttpUtils, LogUtils, SystemUtils, DisclaimerActivity, UpdaterActivity and the unit tests, and probably other files that still need a look.

The tricky spot is SystemUtils. It imports com.vivo.security.identity.utils.CommonUtils for getImei, and that would clash with the renamed same-package class. I'll drop that import and fully qualify the identity getImei call, so the simple name resolves to our own class. HttpUtils should be checked for any similar import too. The close order in the finally block stays as it is: is, then conn.disconnect(), then isr, then reader. The tests calling isNetworkConnected and isInstallAndShutdown should pass unchanged apart from the new name.